When a page in our in-app WebView links to another site, the app sends our own device and auth-style request headers to that third-party host. Links to other domains should load normally, and our headers should go only to our own backend's host.

In WebviewUtil's URL-loading handler, one branch opens some URLs in a new WebViewActivity. Every other URL falls to the else branch. That branch builds an extraHeaders map, starting with W-Device from LanvaRexApplication.PUSH_DEVICE and probably more entries, and loads the URL with it. Nothing checks the destination, so any external link a page follows gets our headers. I'll add a branch before the header path. It compares Uri.parse(url).getHost() with the host of BuildService.baseUrl() and calls plain view.loadUrl(url) when they differ. Comparing hosts is tighter than a prefix match on the URL string.

TextUtils.equals handles a null host from a malformed URL without crashing, though such URLs are then loaded without headers. A subdomain of our API host also counts as foreign. That needs a look if other pages live under sibling hosts. A test should confirm that same-host URLs still get the headers and that a different host loads without them.